The identification/certificate screen needs two new list item layouts, item_my_certificate and item_all_identification, to work with data binding. Today the binder mapper does not recognise either layout, so binding them through DataBindingUtil fails and the screen cannot show its certificate list or placeholder.

DataBinderMapper resolves a view to its binding class in two places. One switch on the layout id calls the matching bind(view, bindingComponent), such as MyMessageDetailBinding or FootCourseFragmentBinding. The other maps a root tag string like "layout/activity_my_message_detail_0" back to the layout id. The new binding classes for item_my_certificate and item_all_identification exist, but neither switch has a case for their layouts, so lookups for those layouts probably fall through to the default. Inflating them via DataBindingUtil would then fail.

I will add a case for each layout in both switches and keep the pairs consistent, because the tag lookup and the id lookup have to agree. Each tag string must match what the class's bind method checks, for example "layout/item_all_identification_0". item_all_identification is currently unused, since getItemViewType always returns MYCERTIFICATE, but it still needs registering so it can be inflated later. A test should inflate both layouts and check that the correct binding types come back, with noLayout and myCertificateRecycler set.